BankListInfo stores its value in a field called bank_code, but its getter, setter, constructor parameter and toString label all say bank_cod. Callers such as the bank card dialog have to use the misspelled names. The accessors should match the field so the API reads correctly.

In BankListInfo the field is bank_code, but the public getter and setter are getBank_cod and setBank_cod. The constructor parameter is also bank_cod, and toString prints "bank_cod=". Only the public surface carries the typo. In this dialog, both the item click handler and the adapter's getView call getBank_cod to look up BankInfo.Mybankcard. I could leave the old name in place and add a correctly spelled alias. That would keep two accessors for one field, so I'd rather rename outright and fix every caller in the same change.

Behaviour should not change: the field already held the value, so the bank lookup, name and icon come out the same. Every call site has to move to getBank_code together, including RechargeActivity, WithdrawActivity and BankCardAdapter. Any reflection or JSON mapping that depends on the accessor names still needs a look. A test should check that getBank_code returns the constructor's code and that toString prints "bank_code=".